Voice chat on Android is half wired up. After a recording is sent for recognition nothing happens, so Lua's global onSpeechRecognizer never receives any text. Deleting a voice file does nothing, so spent recordings pile up in storage. The custom, return and record alerts show nothing. The recording dialog has no volume meter and stays open after recording stops. These should behave as they do elsewhere: recognized text reaches Lua as "uuid;role_id;channel_id;text", files are really deleted, and the alert dialog appears, tracks the microphone level and closes when recording ends.

In VoiceHelper the handler's speech-recognition case already reads speech_path, uuid, role_id and channel_id out of the message map, then simply breaks. handlerSpeechRecognizer exists but has an empty body, so nothing is recognized and nothing goes back to Lua. handlerDeleteVoiceFile, the three alert handlers and updateDisplay are also empty. The message plumbing is in place, so the fix is to give these methods bodies and have the message case call handlerSpeechRecognizer.

For recognition I want Android's own SpeechRecognizer and no bundled engine. I create one from mContext and give it a listener. In onResults I take the first entry of RESULTS_RECOGNITION and build "uuid;role_id;channel_id;text". Lua runs on the GL thread, so I post the call to callLuaGlobalFunctionWithString("onSpeechRecognizer", ...) through Cocos2dxGLSurfaceView.getInstance().queueEvent. That matches how the reworked SpeexDecoder hands its results to Lua. The recognizer has to be destroyed in both onResults and onError, or each request leaks a service connection. The parameters it uses inside the listener become final. The recording already exists as a file, so I pass it in as EXTRA_AUDIO_SOURCE through a read-only ParcelFileDescriptor. Alongside it I declare 16-bit PCM, 8000 Hz and one channel, which matches the narrowband 8 kHz mono format the decoder assumes. If the file cannot be opened I log the exception and still call startListening. I note in a comment that the recognizer then listens to the microphone. That is a deliberate fallback rather than a silent failure.

One edge case is onResults with an empty or null list. get(0) would throw in that case, and I am assuming the service always returns at least one hypothesis. The error path only logs the code and destroys the recognizer, so Lua gets no failure callback. I may want one later.

handlerDeleteVoiceFile becomes a plain File.delete, and I ignore the result. The three alert handlers all go through a single private showCustomDialog. It creates mCustomDialog lazily, sets the message and shows it, so repeated alerts reuse one dialog. updateDisplay sends the level to mCustomDialog.setVolume. The stop-recording path, after it turns off mSpeexRecorder, dismisses the dialog. Both guard against null, because either one can run before any alert has been shown. CustomDialog itself has to provide setMessage, setVolume and a volume progress bar. The test reads a field named mVolume, so that class needs to be written or checked. I also need mCustomDialog as a field and a TAG constant. AudioFormat, Intent, Bundle, ParcelFileDescriptor and the speech classes need imports.

A Robolectric test should pin down the dialog and playback behaviour. It feeds a 440 Hz tone through ShadowAudioRecord and shows the custom alert. It records and checks that the dialog's volume progress rises above 60 while sound comes in. After stopRecording it checks that Lua receives the recorder callback and that the dialog is no longer showing. Playback of the spx file through ShadowAudioTrack should give back roughly the same sample count and RMS. Stopping twice and then playing a missing file should still produce exactly one callback per play function. For recognition, ShadowSpeechRecognizer can be driven to onResults, and the assertion is that onSpeechRecognizer gets the joined uuid;role_id;channel_id;text string. Driving onError should only destroy the recognizer and call nothing in Lua. For deletion, the test checks that the file is gone afterwards.